The click listener used for items in the version-two welcome list keeps a reference to the list adapter, but it calls that reference a "holder" in the field, the constructor parameter and the comment. That suggests a ViewHolder and misleads anyone reading or changing the class. The naming should say plainly that it is the adapter. The click behaviour stays exactly as it is: the analytics event, the publish fragment arguments and the navigation to the publish fragment.

AdapterItemClickListener stores a VersionTwoWelcomeFragment.VersionTwoAdapter in a final field called holder. In onClick it uses that field to look up divinations.get(position) and to reach fragment.getActivity(). It needs the activity twice: once for MobclickAgent.onEvent and once for the fragment manager transaction that replaces frgment_main_content with DivinationPublishFragment. The object is the adapter, not a ViewHolder. The wrong name matters most in the comment, which warns that the captured position indexes the list and that the list must not be reordered between construction and click. A reader might think the list lives per row, when it is shared by the whole adapter.

I am renaming the field, the constructor parameter and the comment's reference to adapter. The constructor's parameter order and types stay the same, so callers elsewhere in the project probably need no edit. I will still check that nothing reads the field by name from outside the class. It is package-private, so a same-package class could reach it. Other files are not changing, so I expect nothing does.

I am not fixing the stale-position risk the comment describes. That is a separate behavioural question. No new test is needed beyond confirming the build compiles and a list item click still logs Divination_ClickNumber and opens the publish screen.